The shader and shader-variable wrappers in app.gl still route error checks and constant lookups through the separate glutils and glconstants helpers. The wrappers should use GLES20 directly and fail with clear messages, so the GL layer stands on its own without those helper modules.

Right now Shader.compile calls GlLog.log after glCreateShader and gets the compile-status enum from GlConstants.compileStatus(). ShaderVariable hands the attribute or uniform location to GlLog.checkError. Those helpers are the only reason this package pulls in glutils and glconstants. I'll replace them with plain Kotlin check calls and GLES20 constants. After glCreateShader I check that glGetError returns GL_NO_ERROR and put the shader type in the message. The compile status query uses GLES20.GL_COMPILE_STATUS. For locations I require location >= 0, because -1 means the name was not found, and the message names the variable. I'm not reproducing whatever extra behaviour GlLog had. An exception at the failure point is clearer than going through a logging layer.

One edge case is that glGetError reports any error still pending from earlier calls, not only from glCreateShader. The new check may therefore blame shader creation for an older error. Other files that import GlLog or GlConstants still need a look before those modules can be dropped. Tests should pin down that a missing uniform or attribute throws IllegalStateException with the name in the message. They should also cover that a shader that fails to compile still gives its info log.